The web cell's WebView accepts every kind of plain-http content on https pages, scripts included. It should keep loading plain-http images those pages depend on while refusing plain-http scripts. A content-page test should fail if the setting drifts back.

In MuseumRecyclerAdapter, when the web cell is bound and Build.VERSION.SDK_INT is at least 21, the WebView settings get setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) before loadUrl(data.getWebUrl()). That lets an https page pull in anything over plain http, including scripts. I could switch to MIXED_CONTENT_NEVER_ALLOW, but the pages in this cell probably reference some http images, and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView still loads passive content such as images and refuses active content like scripts. I only change the constant. The SDK guard and the other settings stay as they are, so older devices are unaffected by this call.

To pin it down, ContentPagesTest already iterates over the CELLS table and collects faults for each cell. For the "221100" cell, which is the web cell, I take the first WebView found with all(cell, WebView.class) and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. I use a direct assertEquals rather than adding to faults, because a wrong mode is a configuration regression, not missing text. The assertion assumes the test runs at API 21 or above, where the mode getter exists.